Our Robolectric unit tests start whatever application class the test environment resolves by default, so its startup work runs before each test. Every Robolectric test, including the observer error-mapping tests, should boot a plain Android application, so results depend only on what each test sets up.

BaseObserverTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the application class itself, probably from the merged manifest. If that class does SDK-level startup work, it runs before the observer tests even though they only feed HTTP and connection exceptions through a Recorder subclass. The newer tests, such as DeviceUtilsTest and TokenRefreshTest, initialise DeviceUtils and the SDK manager themselves against a bare Application. Mixing the two setups in one suite makes state depend on which class loads first.

I pin each class to android.app.Application with @Config rather than one global Robolectric properties setting. The other Robolectric tests, such as CountDownTaskTest and the new ones, use the same per-class annotation, so each file states its setup in one visible place. The observer tests need no context at all, so a bare application costs nothing. The existing assertions on error codes and messages should pass unchanged, and the class should start without any SDK initialisation running first.